On the identity-check code screen, requesting an OTP code and verifying the entered code both need to reach the authentication service with the request fields the service expects: the customer number, the OTP URL and, when requesting a code, the key of the chosen communication means. The request models are being aligned with the service's field names, so this screen must build its requests to match. Also, when a technical error occurs here, the error popup should offer only an OK button that closes it and leaves the user on the code screen so they can retry.

Today the fragment builds `RecevoirCodeOtpIn` with `clientNumber`, `url` and `cleSI`, and `VerifierCodeOtpIn` with `clientNumber`, `url` and `codeOtp`. The request classes are being changed elsewhere to use the service's vocabulary: `numeroClient`, `urlOtp` and `cleMoyenCom`, next to the existing `codeOtp`. Since these objects are probably serialized by property name, the names matter on the wire, not only in Kotlin. Once those classes change, this file stops compiling, so both call sites must use the new named arguments. I'm keeping named arguments rather than switching to positional ones, so a later reordering of the constructor can't silently swap the customer number and the URL. I could have kept the English names and used serialization annotations, but matching the already French `codeOtp` keeps the model consistent.

The values passed stay exactly the same: `MaafApp.getCustomerNumber()`, `otpUrl?:""` when requesting and `otpUrl!!` when verifying, `communicationMeans?.cleSI!!` for the key, and `otpCodeField.editTextResult` for the code. So the preconditions don't change either. A missing `cleSI` still throws before the request is sent, and verifying without an `otpUrl` still throws. The existing comments about building the fragment through the factory still describe this correctly.

For the error popup, `AlertDialogFragment` takes a `DialogListener`. This screen wants the OK button to do nothing except close the dialog, which the dialog probably handles itself, so I'm adding a small private listener with empty positive, negative and neutral callbacks. Making it a named class documents the intent and gives the error path one listener to reuse. How the popup is wired to it still needs a check against the error handling in the callbacks. A test should check that both requests serialize with the keys `numeroClient`, `urlOtp`, `cleMoyenCom` and `codeOtp`. It should also check that pressing OK on the technical-error popup dismisses it while the code screen stays displayed.